The combined campaign-and-catalogue rewards tab is wired to a home-grown list adapter type rather than the standard RecyclerView one. It counts rows and announces changes through that type's own methods, and it sets up its layout manager without a Context. It also gives its presenter a brand-new session object each time it attaches, so it does not share the app-wide session other screens use. The tab should run on the standard RecyclerView adapter contract, so sections refresh and the empty state is detected reliably, and it should use the shared session.

Right now RewardCatalogueFragment builds its list from two section adapters held in an ItemAdapter array and passed to SectionedAdapter. When a load returns, it adds the items and calls notifyAllChanged. Its view-state check reads the recycler's adapter as an ItemAdapter and asks countItems() to decide whether to show the empty description. The layout manager is built as LinearLayoutManager(1), which passes a number where the standard constructor takes a Context. In onAttach the CampaignPresenter gets a freshly constructed SessionState.

All of this rests on an adapter abstraction that is not RecyclerView's own. SectionedAdapter now extends RecyclerView.Adapter and takes a RecyclerView.Adapter array, so the fragment has to speak that contract too. The array type changes to RecyclerView.Adapter, the refresh after a load becomes notifyDataSetChanged, and the empty check becomes getItemCount(). The layout manager should be given requireActivity() as its Context. The session problem is separate but just as plain. A new SessionState per attach means the presenter probably never sees session state set elsewhere, which matters when it reports SessionExpiredException. Handing it the shared instance from SessionHolder.getInstance() fixes that.

I could keep ItemAdapter as a thin layer over RecyclerView.Adapter, but that would keep two names for the same operations. SectionedAdapter already registers an observer on each section and turns every change into a full notifyDataSetChanged. So a plain notifyDataSetChanged on a section is enough to refresh the combined list, and no custom notify method is needed. Its getItemCount sums the sections, so the empty check still counts rows across both, as the existing comment says. The array order still puts the campaign items first.

Some edge cases need care. The recycler's adapter could in principle be null, and the existing Objects.requireNonNull stays in place ahead of the count. When both sections are empty, the fragment should show the description from 2132017652, set the recycler to visibility 8 and hide the loading bar. When only one section has rows, the list must stay visible. Both load callbacks need the same notify change, not just one of them. The ItemAdapter import goes away once nothing refers to it. Other screens that used ItemAdapter, SessionState or the old SectionedAdapter constructor probably need the same treatment, and I still need to check them.

A test should open the tab with both sections empty and confirm the empty description appears and the list is hidden. It should then load items into only the catalogue section and confirm the list shows them after the refresh. It should also assert that the presenter is given the same session instance other screens use, not a new one.